AboutView and HowToView each turn their menu item into a lower-case id string before calling the shared charter-page builder. That duplicates the same conversion in two places, and a future caller could easily get it wrong. The shared builder should take the menu item itself and do this consistently.

The static AboutView.getHtml currently takes a String item. It marks the link of that id with class "current" and loads the editorial template named after it. Both callers, AboutView and HowToView, compute menuItem.name().toLowerCase(Locale.ROOT) themselves before passing it in. The page depends on that exact form, because the string is both a tag id and part of a template path. So a caller that forgot the Locale.ROOT or the lower-casing would break quietly. I would rather make the builder accept an Enum<?> and derive the name inside it. I'm choosing Enum<?> over a specific enum type because the two views probably use different menu enums, and this keeps the method shared.

HowToView's call has to change along with it. I'll also reword the doc comment to say the id and template are the item's name in lower case. A test should check that an item such as a multi-word constant yields the matching lower-case id marked "current" and loads the matching editorial template. It should give the same result as before for both views.